Response handlers are split across more than one callback interface: most implement HttpHelper.ResponseCallback, while at least one uses a nested AppUtils.HttpHelper variant. Every handler, including the uuid membership check in UuidVipCallback, should implement one shared interface so all requests hand replies back the same way.

UuidVipCallback handles the reply to a uuid membership check. It opens the switch-account dialog only when the reply has code 200, isVip is 1 and the expiry is still in the future. Today it implements HttpHelper.ResponseCallback. The okhttp wrappers ActivityCallback, LoggingCallback and BodyLogCallback store and accept that same type. NoopResponseCallback instead implements the nested AppUtils.HttpHelper.ResponseCallback. So a handler of one kind probably cannot be passed where the other is expected, and the choice between them is arbitrary. I could keep HttpHelper and point the odd one at it, but I am settling on HttpClient2.ResponseCallback as the single interface. The wrappers, the other handlers and the nested ResponseCallback imports all move together, because a handler left behind would no longer match the wrapper field types.

For this class the change is only the import and the implements clause. The onResponse logic, the dialog conditions and the AppLog and ApiRequests usage all stay the same. I still need to confirm that HttpClient2.ResponseCallback declares the same onResponse(String, Throwable) signature the handlers already override, and that every call site passing these handlers accepts the new type. A test should pin down that the dialog still opens only when code is 200, isVip is 1 and the expiry is in the future, and stays closed otherwise, including when an error comes back.